The hand-written comment mutation classes in the codec package, starting with the one that creates a comment and refetches the video's comment count, no longer meet the Apollo operation contract our client now builds against. They can read a response, but they cannot parse a raw response body themselves, build their own request body, or write their data back out in response shape. The normalized cache and any code that re-serializes results need that last ability. These classes should work like generated operations, with every nested object able to serialize itself, so the mutations compile and work again.

Today this mutation class defines its variables, its field arrays, and a reader path that builds Data from a ResponseReader. Nothing goes the other way. Data implements Operation.Data but has no marshaller. The nested types have none either: Lesson, Comment, Create, the five inline-fragment holders, Query, Lesson1, AsLesson, Video, AsVideo and Comment1. The operation itself also lacks the parse and composeRequestBody methods. The Apollo runtime we now target probably declares all of these as abstract, which would explain why the delete mutations for video, quiz and the other content types need the same work.

I want to follow the shape generated code uses and not hand-roll JSON. I will add four parse overloads that funnel into SimpleOperationResponseParser.parse. The ByteString ones wrap their input in an okio Buffer, and the adapter-less ones pass ScalarTypeAdapters.DEFAULT. The two composeRequestBody overloads call OperationRequestBodyComposer.compose with false and true, which probably means no persisted-query hash and include the document. This matches the sibling mutation classes. For serialization, each nested class gets a marshaller that writes its FIELDS in the same index order the reader uses. Keeping reader and writer in step by position avoids a second source of field names.

Each nested class is handled by its own rules. Nullable children are written as null objects through the safe call, for example lesson, comment and create. Non-null children are written directly, for example AsLesson.video and the comment and query fields on AsLessonCommentCreateData. Inline type conditions such as asVideo, asLesson and the five Create branches go through writeFragment with a possibly null marshaller, so only the branch that matched the __typename contributes fields. Named fragments are handled in two layers. Each Fragments holder writes its fragment through writeFragment. Its outer class, such as Comment1 or one of the problem holders, writes __typename and then marshals the holder inline on the same writer. The problem holders keep ProblemInterface nullable, because it is only read for the listed type names. AsVideo.id has to go through writeCustom with FIELDS[1] cast to ResponseField.CustomTypeField. That cast only holds if that entry really is declared as a custom-type field, so I need to confirm it.

The fragment types have to change alongside this. The fragment readers now call app.graphql.Comment.fromReader and ProblemInterface.parse in place of invoke. Both fragments must also expose a marshaller, so those files need matching edits. I also need to check that ByteString, ScalarTypeAdapters, ResponseField and OperationRequestBodyComposer are all imported in this file. Only the marshaller, IO, okio, Response and parser imports are new.

Some edge cases need care. When create is null, the whole subtree is written as null. When the Create typename matches none of the branches, only __typename comes out. For the problem branches, a null ProblemInterface yields a null fragment marshaller, and writing that must not throw.

A test should parse a captured success response and a captured problem response through each parse overload, and all overloads should give equal Data. It should then marshal the Data back and check that the written fields match the input, including commentsCount and the nested comment fragment. A third check confirms that composeRequestBody embeds the operation document and the lessonId, materialId and input variables.